The button click listener still builds its navigation directions with an opaque `U0.a_2` type that nobody can read. The code should use the standard AndroidX navigation directions type, like the related listeners, so it can be read, maintained and checked against the library.

In its default branch, `ButtonClickListener` builds a `U0.a_2` from the fixed action id 2131296344. It then passes that, along with `R.id.fragmentContainerView`, to `NavigationUtils.navigate` for the `VerifyPasswordFragment`. The type name tells a reader nothing. In this codebase, the forgot-password action is getting the same treatment: it moves from `U0.a_2` to AndroidX's `ActionOnlyNavDirections`, built from the same int id. That strongly suggests `U0.a_2` is an action-only directions object, meaning an action id with no arguments. So I'll import `androidx.navigation.ActionOnlyNavDirections` and construct that in place of `U0.a_2`.

I'll keep the id 2131296344 as it is. Swapping it for an `R.id` reference is possible, but I don't know the matching resource name. The other branches, such as the red packet detail path, stay as they are.

I still need to confirm that `NavigationUtils.navigate` accepts a `NavDirections`-compatible type, or its signature has to change along with this. I also need to check that no remaining caller expects `U0.a_2`. A test should pin down that tapping in the default case navigates with action id 2131296344 inside `fragmentContainerView`.